The dealer desk screen colours its Block button with a hard-coded red, while other parts of the app draw on shared named theme colours. The danger styling should come from the same shared palette, so that a colour change in one place reaches every screen that uses it.

In DealerDesk, each dealer row has two StaffButtons. Approve uses the default colour. Block passes Color(0xFFC62828) inline, and that literal is the only reason this file imports androidx.compose.ui.graphics.Color. Elsewhere in the same pass, inline greens and greys are being swapped for the shared Header and Muted colours, so this red is the remaining outlier here. I could pull the literal into a private val at the top of this file, but that would still leave a one-off palette entry.

Instead I'll pass CustDanger, which I expect already exists as a shared colour next to Header. I still need to confirm that it is defined and reachable from this file, and that its value is the red I want. Once nothing else in the file uses Color, the import goes. The button's behaviour is unchanged: it still calls onStatus(dealer.id, "blocked"). Any test only has to check that the Block button renders and fires that callback.